The Android notification plugin compares the device SDK level against bare numbers (16 and 11) to decide how to build notifications. Those magic numbers make the version gates hard to read and check. They should use Android's named version codes instead, with behaviour left unchanged.

In `Plugin`, the notification code reads `Build.VERSION.SDK_INT` into `sdk` and branches three ways. At 16 and above it takes the builder path. From 11 up to but not including 16 it takes a second path. Lower levels fall through to filling in the fields directly. The thresholds are written as literal 16 and 11, and only the comment explains what they mean. I want the conditions to say which release they mean, so I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 16 and 11, so every comparison keeps exactly the same bounds: `>=` for the top branch, and `<` JELLY_BEAN with `>=` HONEYCOMB for the middle one.

The same literals appear elsewhere. `NotificationService` has identical checks, and `MainActivity`'s clipboard code tests `getAndroidSDKVersion() < 11`. I'll convert those too so the project is consistent. I'm not touching any branch bodies. The check that matters is that devices at API 10, 11, 15 and 16 still land in the same branch as before.